The rating bar binding does not expose the five individual star views in the layout. Callers who need to tint, hide or animate a single star have to look them up by hand with findViewById, which duplicates work the binding should already do and fails silently when an id changes. The binding should offer each star as a non-null field alongside the existing rating views and caption, and binding should fail early with the usual "missing required view" error if any star is absent. Several sibling binding classes need the same kind of catch-up.

Right now RatingBarsBinding holds the root, the caption text and five CalvizoRatingType1View fields, ratingView1 through ratingView5. The bind method looks up each of these with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the resource. The star views under R.id.star_one through R.id.star_five are in the layout but not in the binding. That is the gap, and it forces callers to do manual lookups.

I'll add five @NonNull View fields, starFive, starFour, starOne, starThree and starTwo, in alphabetical order to match how the other generated fields are ordered. I'll type them as plain View rather than guessing a concrete class, since callers only need the view itself. They go at the end of the constructor. That keeps the existing positional order intact: root, five rating views, then captionText. The constructor comment already warns that parameter order differs from field order and that the caption comes last among the original arguments. Putting the five star parameters after the caption keeps that warning true for existing call sites, though each call site still has to pass five more arguments. All five are plain View, so the compiler will not catch a swap among them. I have to check every place that constructs this class directly and use the same alphabetical order.

In bind, each star gets its own lookup and null check after the caption, using the same missingId break. A missing star then produces the same error message, built from getResourceName(id). The id variable must be reassigned before each lookup so the message names the right view. After that the return statement passes all twelve views. I also need to check whether the layouts that include this binding, such as the product card bindings that reference RatingBarSnippetType1VH, actually contain all five star ids. Otherwise bind will now throw where it used to succeed.

A test should inflate the layout and assert that each star field is non-null and is the child with the matching id. That guards against starOne and starTwo being swapped. A second test should remove one star id and check that the exception message names that id.